Tags of type "1" and "2" in the multi-type tag list crash when the server sends no label color or no background color. In that case we want the usual orange default applied, just as already happens when the value is present but isn't a "#" color.

In bindMulTags, for tagType "1" and "2", the code checks `item.labelInfo?.startsWith("#") == false` (and the same for `item.background` in "2") before replacing the value with "#FF612C". When the field is null, the safe call gives null. Null is not equal to false, so the fallback is skipped. The null value then reaches Color.parseColor, which probably throws on null input. So a missing field escapes the default that was meant to cover it.

The smallest fix is to change the comparison to `!= true`. That treats null the same as a string without a leading "#". I prefer this over an explicit null check or an elvis chain: it keeps each check on one line and matches what the code already does. One edge case still gets through. A value that starts with "#" but isn't a valid color would still make parseColor throw, and that is not covered here. A test should bind tags of type "1" and "2" with null labelInfo and null background, and confirm they render with the default color instead of crashing.